The lease metadata reading logic is duplicated. Committing a finished connection's lease reads and parses the metadata file itself, and so does lease creation. The latency report also builds its own fresh JSON serializer instead of using the shared codec. Lease metadata should be read in one place, and JSON should go through the project's shared codec, so that path handling and parsing stay consistent.

Right now commitLease builds the path `vpn/leases/$id/metadata.json` under `context.filesDir` and parses it with `jsonCodec` into `ConfigLease`. It swallows failures with `runCatching` and bails out on null. createLease does the same thing again with an explicit UTF-8 charset, while commitLease relies on `readText`'s default. Two copies of the path and the parse can drift apart. I'll pull this into one extension on SingBoxConfigBuilder that takes a lease id and returns `ConfigLease?`, null when the file is missing or malformed. Both callers then share one path and one charset. commitLease keeps its early return when `state.activeLeaseId` is null and returns when the read yields null. The hex-only id check stays in createLease, where the id comes from outside. With the read moved out, the `ConfigLease` import becomes unused here, and once the latency report below stops calling `Gson()`, so does the `Gson` import.

The latency report calls `Gson().toJson(results)`. I'll switch it to `prefs.jsonCodec`, assuming that codec serializes the results list the way the fresh Gson did. That still needs a check if the shared codec has custom adapters.

Tests should cover these cases:
- commitLease with a missing metadata file is a no-op.
- commitLease with a malformed file is a no-op.
- commitLease with a valid file marks rejected or last-good templates as before.
- The serialized latency payload is unchanged.